The order-detail activity keeps the order it displays in a private field called `data2`. The name says nothing about what the field holds, so readers of the binding methods, click handlers and network calls have to look back to see that it is the `OrderList` passed in under "data". It should have a descriptive name that reads as "the order being shown". This is a readability cleanup only. Everything a user sees or does must stay the same, including the extras passed to other screens and the saved-state key, so that restored state still works.

This activity reads an `OrderList` from the intent extra "data" in `loadData` and stores it in the private field `data2`. That field feeds almost everything on the screen. It drives the type switch between service package and phone consult, the three binders (`bindReview`, `bindPostpone`, and the normal binding), and the extras sent to ChatActivity, RefundActivity, ApplyPostponeActivity, PayMentActivity and AddCommentActivity. It also supplies the ids used in the delete, confirm, cancel-postpone and agree-postpone requests, and it is what `onSaveInstanceState` and `onRestoreInstanceState` save and restore. The name `data2` suggests a second copy of something, and that slows down anyone reading these methods. I am renaming it to `orderData`, which says what it is.

The field is private, so only this class can reference it. Every use is inside this file. That includes the anonymous and inner listener classes (`applyRefund`, `applyPostpone`, the payment listener, the comment button's anonymous listener, and the dialog callbacks that build request maps), and they all reach the outer field by its simple name. Each of those references has to change together or the class will not compile. I also need to check for shadowing. `bindReview` has a local called `order`, but it is a `ReviewOrder` and its name is different, so it does not clash. I still want to confirm that nothing else in the class or in `BaseActivity` is already called `orderData` before I settle on the name.

The one thing I am deliberately keeping is the string key "data2" in `onSaveInstanceState` and `onRestoreInstanceState`. The key belongs to the saved bundle, not to the field. If I renamed it, a bundle saved before an update would probably fail to restore the order, and the put side and the get side must use the same key anyway. So the Java field changes name and the bundle key does not. The comment there that says the key must match stays accurate. The comment in `onRestoreInstanceState` names the field, so I am updating it to say `orderData`.

The intent extra keys also stay exactly as they are: "data", "flag", "user", "lid", "ohead", "oname" and "otelephone". Other activities read those keys, and this cleanup should not touch them. The same `OrderList` instance still goes out under the same keys. The request code 521 and the parameter maps ("timestamp", "token", "id") are also unchanged.

This is purely a rename, so none of the existing runtime behaviour moves. That includes the null handling, the rule that only a null coupon amount hides the coupon row, the comparisons against payment method "3", and what `onRestoreInstanceState` does or does not rebind. Changing any of that would be a separate piece of work, and I want this change to be easy to review as a name change and nothing else.

Compiling the project is the main check, because a missed reference will fail to build. Beyond that, a test should confirm that a saved-state round trip still writes and reads the order under the key "data2". It should also confirm that the refund, postpone, payment and comment screens still receive the same order object under their existing extra keys.